Several methods in the query model processing code store a value in a local variable only to return it on the next line. Related helpers also keep casts that are unnecessary. The code should read directly and say only what it means, with behaviour unchanged, so that it is easier to maintain and analysers stop flagging it.

In QueryModelProcessor, three methods use the pattern of assigning and then immediately returning. The connection lookup casts connObj.getRawConnection() to ConnectionInfo, stores it in connInfo, and returns it. getParserManager stores SQLQueryParserManager.getInstance() before returning it. The post-parse configuration code builds a PostParseProcessorConfiguration from db and an empty currentSchemaName, stores it, and returns it. None of these locals is used anywhere else, so they add nothing. I'll return each expression directly.

The ConnectionInfo cast has to stay. The comment says the raw connection is expected to be a ConnectionInfo and that any other type throws ClassCastException, and keeping the cast keeps that behaviour. I'll leave currentSchemaName as a named local because the comment above it documents why an empty name is passed.

The same cleanup removes casts in sibling classes where generics or EcoreUtil.copy already supply the type. Those probably need a compile check, but no new test is needed. Existing tests should pass unchanged.